The presenters use misleading names, which makes the feed and comments code hard to follow. CommentsPresenter keeps its CommentsInteractor in a field called "repository". The feed presenters do the same with their FeedContract. Their boolean "fresh" flag actually selects the liked feed. Inside CommentsInteractor, the field named "page" really holds a picture id. Anyone reading these classes is pushed toward the wrong mental model of which layer they are talking to and what the values mean. Each name should say what the thing really is. Behaviour must stay exactly the same.

In CommentsPresenter, the field named repository holds the CommentsInteractor taken from App.Companion.getGraph().getCommentsInteractor(). Every call goes through it: postComment, reloadComments, loadMoreComments, loadComments, isRefreshing, isTokenValid, and loadCommentsForToken inside the AuthCallback. The code already has real repository classes, such as the CommentsRepository that the interactor wraps. Calling the interactor "repository" therefore suggests the presenter reaches past the domain layer when it does not. The fix is to rename the field to interactor and update every reference, including the one inside the nested anonymous callback that goes through CommentsPresenter.this.

The same mismatch shows up in RefreshingPresenter and PictureListPresenter. Both keep a FeedContract in a field called repository. Their constructor flag "fresh" is true exactly when getLikedFeedInteractor() is chosen. I'll rename the fields to interactor and the flag to liked. I'll also fix the comments that talk about the "fresh-feed repository" and the "same fresh flag". The comments stress that both presenters on a screen must pick the same source, so the names should line up across the two classes.

In CommentsInteractor, the field page is set from loadComments(pictureId) and then passed as the picture argument to loadComments and loadNextPage. It is never a page number, so it should be called pictureId. loadComments has a parameter with that same name, so the assignment there must become this.pictureId = pictureId. A bare pictureId = pictureId would quietly assign the parameter to itself and leave the field stuck at 0. That is the one place where this rename could change behaviour. The javadoc on loadMoreComments also needs to name the new field. I considered renaming only the presenter field and leaving the interactor alone. But "page" is the same kind of lie one layer down, and fixing it now keeps the whole comment path consistent.

All of this is pure renaming, so no logic moves. The filter that toggles the empty state still runs for every emitted list, and the token-invalid path still opens Google sign-in. Callers that construct the feed presenters with a positional boolean don't change, though their local names are worth a look. A test should pin two things. First, after loadComments(5), both reloadComments and loadMoreComments hit the repository with 5, not 0. Second, constructing either feed presenter with true subscribes to the liked feed interactor.